CouponListHandler overrides lifecycle callbacks named a() and b(), and it reads the coupon list's Gson type through b(). These names say nothing about when they run. The handlers should use the readable HTTP handler callback names and the readable type-token accessor. Then the coupon-loading flow is easy to follow and stays consistent with the other response handlers.

Today CouponListHandler extends JsonHttpResponseHandler and overrides a() and b(), each of which only calls super. The success path checks that "code" equals "0". It then deserializes "result" with Gson, using CouponListTypeToken(this).b() for the List<Coupon> type, and builds a CouponAdapter for the fragment's couponList. The single-letter names hide that a() is the start hook and b() the finish hook. The other handlers I'm touching, such as ProductListHandler, AddressListHandler and OrderSummaryHandler, get the same treatment: onStart, onSuccess, onFailure, onFinish and getType.

Renaming only this file would break compilation, because @Override fails unless JsonHttpResponseHandler and the type-token base really declare onStart, onFinish and getType. So the base classes have to change at the same time, and every other subclass has to move with them. I'm keeping the behaviour the same, with bodies that still delegate to super. I still need to check that no caller invokes the old names directly. A build, plus loading the coupon list once, confirms the override wiring and that deserialization still fills the adapter.